When a source changes, changeables that nobody follows are not worked out reliably. For example, a calculated list built from two other calculated lists of one source should show the new sums after that source changes. While a change is carried, propagation also keeps strong hold of weakly held dependents that may already have been dropped.

Today propagateChange walks every dependent through ChangeableFeaturesDefault.changeableListenerList(), which merges the strongly held and the weakly held dependents into one list of strong references. The weak ones are then ordered together with the followed ones and kept alive for the whole propagation. I want ChangeSystem to split the walk. The followed dependents are ordered and worked out first. The unfollowed ones come afterwards, only from nodes whose change came to something, and one at a time. That needs two accessors on the features. heldDependents returns a copy of held's keys. unheldDependents returns weak references from unheld, using a new keyReferences on WeakIdentityDictionary, so nothing pins them.

Both accessors take Props.acquire/release like their neighbours. When held or unheld is null, each returns an empty list. The held copy is a fresh ArrayList, so callers can iterate it while the links change. A test should build a list of lists that nobody follows, with two doubled lists of one source, then add to the source and check that the sums are recomputed.